Several SMTP business objects in the secpki bo package, among them SmtpSignSubjRepl, SmtpSignDivertTo, SmtpSignClients, SmtpInboxClient, SmtpInboxConfig, SmtpCheckClient and SmtpCheckConfig, each carry the same eight audit accessors. These map DateCreated, DateChanged, CreatedBy and ModifiedBy onto generic BusinessObject fields. The mapping should be defined once and shared, so the copies cannot drift apart and new business objects get it without pasting it in again.

Today SmtpSignSubjRepl extends BusinessObject and defines getDateCreated and setDateCreated over the start date, getDateChanged and setDateChanged over the end date, getCreatedBy and setCreatedBy over the type id, and getModifiedBy and setModifiedBy over the tertiary id. The same block appears word for word in the other SMTP business objects. That convention is what the DAO's setAuditFields and setModifiedFields write, so it belongs in one place. I'll put it in an abstract intermediate class between BusinessObject and these objects. A static helper or an interface with default methods would work too, but the abstract subclass keeps the bean-style getters as ordinary inherited methods. It also lets any business object that keeps one of these values in its own field override just that accessor.

For SmtpSignSubjRepl, the change is to swap the superclass, drop the accessors and drop the now-unused java.util.Date import. Its serialVersionUID stays. Method signatures stay identical, so callers and reflection-based mapping should be unaffected, though that is worth confirming. A test should set each audit attribute and read back both the accessor and the underlying generic field, to pin the mapping.